The public tax-deadline calendar screen keeps three month grids (previous, current, next) and an adapter for each, but their names are gView1/gView2/gView3 and gAdapter1/gAdapter/gAdapter3. The adapter without a number is the current month's, and gView2 is the one that handles taps. That makes the deadline-marking and tap-handling code hard to follow and easy to get wrong. The goal is for the fields, the temporary dates in grid construction, and the tapped-cell variable to say which month they stand for. Behaviour must not change at all.

Today createGridViews builds three CalendarGridView instances from copies of calStartDate. tempSelected1 is shifted back one month and goes into gAdapter1/gView1. tempSelected2 stays as is and goes into gAdapter/gView2. tempSelected3 is shifted forward one month and goes into gAdapter3/gView3. They are added to vfContainer in the order 2, 3, 1, so that showNext reaches the next month and showPrevious wraps to the previous one. The rest of the file only touches the middle pair. queryEndDate's callback and the fling handler call gAdapter.update(endDateMap), and onSingleTapUp uses gView2.pointToPosition and gView2.findViewById(pos + 5000) and then gAdapter.setSelectedDate.

Nothing is broken. The problem is that the names hide the meaning. The current-month adapter is the one without a number, so it does not pair visibly with gView2. A reader has to trace createGridViews to learn that "2" means "this month" and "1" means "last month". The addView order is already odd, and with numeric names it looks like a mistake, even though the comment explains it is deliberate.

I'll rename by role: gvPrevMonth, gvCurMonth and gvNextMonth for the grids; prevMonthAdapter, curMonthAdapter and nextMonthAdapter for the adapters; prevMonthDate, curMonthDate and nextMonthDate for the locals. In onSingleTapUp, txtDay becomes dayCell, because it is cast to a LinearLayout that holds a Date tag, not a text view. I considered going further, for example replacing the three fields with an array indexed by offset, or adding a helper that builds one grid for a given offset. That would shorten createGridViews, but it would change structure and make "which adapter gets the marks" depend on an index again. That is the opacity I'm trying to remove. A pure rename keeps the change easy to review.

The points that must stay identical are the ones that are easy to mix up while renaming. The addView order must still be current, next, previous, and the Calendar.MONTH offsets of -1 and +1 must stay on the right dates. Every place that used gAdapter or gView2 must map to the current-month names, including the update in the query callback, the update after queryEndDate in the fling path, and the tap handler's selection update. The three setOnTouchListener calls must still cover all grids so swipes work on any page. The id arithmetic pos + 5000 and the null and tag checks before casting the tag to Date stay as they are.

These are private fields, so all references should be in this class. I'll still compile to confirm nothing else referred to the old names, for example a layout callback or a subclass. The fields are private, so a subclass is unlikely, but that needs a quick look.

There is no logic to test, but a manual or instrumented check should confirm the following. Marks returned for a month appear on the visible current grid. Tapping a marked day fills tvCalendarInfo and highlights the day. Swiping left and right moves to the next and previous month with the title updating through formatDate. If any of these regress, a rename went to the wrong grid or adapter.